The login screen's input checks do not match the limits its own error messages state. It tells users a username must be 3–15 bytes and a password 6–13 characters, yet it accepts 2-byte and 16-byte usernames and passwords longer than 13. Login validation should enforce exactly the stated ranges.

In PaymentCenterLogin the username is measured as GBK bytes. Today it is rejected only when the length is below 2 or above 16, so 2-byte and 16-byte names pass. That contradicts the toast "用户名长度应为3-15个字节". The password check only rejects lengths below 6. Anything longer than 13 goes through, even though the message says "密码长度应为6-13位". I keep the messages as they are, since they state the intended rules, and tighten the conditions to match them. Names must be at least 3 and at most 15 bytes, and passwords at most 13 characters as well as at least 6.

The registration screen has the same open-ended password check, so it gets the same upper bound. Login and registration then agree, and a password accepted at sign-up is also accepted at login. The username check in registration probably needs a look too. Tests should pin the edges: 2, 3, 15 and 16 bytes for the name, and 5, 6, 13 and 14 characters for the password. They should include a multibyte name whose GBK length differs from its character count.